The list activity tests and the random activity tests both need to find a view by its visible text, such as the accept or rate button. Today the list tests own a private-feeling helper that the random tests reach into. Each caller has to pick a root view by hand, one passing screen1 and another the window's decor view. Finding a view by its text should work the same way for every activity test and live with the other shared screen helpers. It should be called with just the activity and a string resource, so the tests stop depending on one another's internals.

Right now ListActivityTest carries a static `button(View root, int text)` that calls `findViewsWithText` with the resolved string and `FIND_VIEWS_WITH_TEXT`, then returns the first hit. It takes no activity, so callers choose the root themselves. The list tests pass `findViewById(R.id.screen1)` and RandomActivityTest passes the decor view. So RandomActivityTest leans on ListActivityTest just to click `button_rate`, which is an odd coupling between two test classes.

I'm moving the lookup to a shared `ScreensTest.viewWithText(activity, textRes)`, deleting `button` here and pointing all three call sites at it. That helper's body still needs a look. Searching from the whole window instead of screen1 could match more than one view if the same string appears on another screen. `button_accept` probably appears only once, but I should check. The accept-button callers in `theFormRefusesAnEmptyNameOrAnUntickedBox` and the form-submission test must still find the same button, and their assertions on the visible screen and on the toast text should pass unchanged. Nothing in this class should still refer to `button`, and the `ArrayList` import may become unused.